The cloud class presenters disagree on naming. The details presenter hands a state-1 result to the activity's `playVideo` and exposes a no-op `init`, while the catalog and new comment-reply and collect presenters use `onStart`. I want the details presenter to match the rest, so callers see one consistent lifecycle and one clear result handoff.

Right now the details presenter parses the response into a CloudClassDetailsModel. On state 1 it casts the activity to CloudClassDetailsActivity and calls `playVideo(model.getMsg())`. On state 2 it sends the refresh broadcast. It also has an empty `init()`. The catalog presenter is already moving to `onStart()`, and the new reply and collect presenters put their setup there. So `init` is now the odd one out. The payload here is course details, not a video to start, so `playVideo` is a misleading name.

I'll rename the handoff to `showDetails`, update the comment above it, and rename `init` to `onStart`, keeping it empty. I'm not adding a shared method to BasePresenter, because that interface probably only declares `detach()` and I don't want to force every presenter to change. CloudClassDetailsActivity needs a matching `showDetails` method. Any callers of `init()` on this presenter need updating too, and I still have to check where those are. A test should confirm that a state-1 response reaches `showDetails` with the msg and that state 2 still broadcasts.